When a failed download has a stored Facebook post URL, the retry prompt is built through an unreadable dialog API that sets its message by writing to an internal field. It should use the standard AppCompat alert dialog, with the same title, message, buttons and actions.

Today, on click, the code reads "facebookPostURL" from the download's extras, defaulting to "". If the value is non-empty, it builds an m.b.c.j.a with the "unknown" title. It sets the parse_again message by assigning builder.a.f directly. The positive "parse" button goes to ParseAgainDialogListener and the negative "retry" button to RetryDialogListener, and d() shows the dialog. If the value is empty, it calls retry on the DownloadPresenterImpl with item.download.t(). Writing into the builder's internals makes the message setting hard to read and easy to break. The names m.b.c.j.a and d() say nothing about what they are.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage and show(). This matches what I'm doing in DeleteLongClickListener. The positive button should use CopyLinkDialogClickListener with the same fragment, URL and item. I still need to check that it re-parses from the stored post URL, as the comment says. The empty-URL branch stays as it is. A test should check two things. A non-empty URL shows a dialog with that title, message and both buttons. An empty or missing URL calls retry directly and shows no dialog.